The network helpers don't match what the billing and transfer code calls. That code calls `hasInternetAccess` and `getIPAddress`, but the helpers are named differently. The address lookup also can't be restricted to IPv4. It returns whatever non-loopback address comes first, which may be IPv6 and unusable for callers that need a plain IPv4 address. Those callers need both names to exist and a way to ask for IPv4 only.

Today `getLocalIpAddress` walks every network interface and every address on it in enumeration order. It returns the host address of the first one that isn't loopback, whether IPv4 or IPv6, and returns null if there is none or on a `SocketException`. `checkOnlineState` reports connectivity and returns false on any failure, including when there is no active network. The callers want these under the names `getIPAddress` and `hasInternetAccess`. The new `NetworkUtils` subclass only re-exposes what `InternetUtilities` defines, so the names have to live here.

I'll rename both methods and give the address lookup a `useIPv4` flag. When the flag is set, the loopback check is combined with an `instanceof Inet4Address` test. When it is clear, the result is exactly what the old method returned, so nothing is lost. Filtering by type is better than parsing the text of the host address.

Any existing callers of the old names probably need updating. I still need to search the project for them, since I'm not keeping aliases.

A test should pin down several cases:
- With only an IPv6 non-loopback address and the flag set, the result is null.
- With the flag clear, that IPv6 address is returned.
- Loopback addresses are never returned.
- When an IPv6 address comes before an IPv4 one, the flag set gives the IPv4 one.